Revoking an outgoing bike-share invite from the invite details screen queues a background job, but the code that builds and queues that job is hard to read and trust. It relies on unclear helper types, a raw constraints constructor with magic numbers, direct writes into builder internals, and a numeric policy argument. I want the revoke request built and queued through the normal public WorkManager API. It should still run one job per invite guid, need a network connection, replace any pending revoke for the same invite, and dismiss the dialog only afterwards.

Right now the revoke branch takes the view model's `workManager`, typed as the unclear `d0_2`, and names the work per guid, for example "REVOKE_BIKE_SHARE_INVITE_a1". It packs the guid into a `Data` and stores the builder in an `e0_2` variable. It then builds an always-empty trigger set, picking between `toSet` and `gy.u_2.a` by SDK level, and feeds it to a `Constraints` constructor whose first argument is a bare 2. It assigns that through `request.c.j` and calls `workManager.d(name, 1, request.a())`. Nothing there says which network type or which existing-work policy is meant.

I'll express the intent directly. A `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)` replaces the constructor and the dead trigger logic, since the triggers were empty on every API level anyway. `setConstraints` replaces the field write, and `enqueueUniqueWork(name, ExistingWorkPolicy.REPLACE, request.build())` replaces `d`. I still need to check that the old 2 and 1 really correspond to CONNECTED and REPLACE. If they don't, this is a behaviour change. I'd accept it on purpose: a revoke should wait only for connectivity, and a newer request for the same invite should supersede a pending one. Naming the enum values beats copying opaque numbers. The local delete before the enqueue and the dismiss effect after it stay where they are.

The field type has to change with this. `InviteDetailsViewModel` must hold and accept a `WorkManager`, and `RiderPreferencesRepository` and `PreferencesSyncAction` use the same pattern, so they move together. Whatever constructs the view model probably needs a look too. Imports such as `LinkedHashSet`, `Set` and `Build` may become unused. A test should enqueue a revoke against a test WorkManager. It should check the unique name includes the guid, the input data carries "guid", the constraint requires CONNECTED, a second revoke for the same guid replaces the first, and the dismiss effect is sent after the enqueue.